In the share screen, the code that shows the preview image for a remote URL reads badly. It calls classes with unclear names (`c_2`, `d_2`, `d`) and a chain of one-letter builder methods, so nobody can tell which option is being set. The same pattern shows up across other activities and adapters. I want these calls written against the Universal Image Loader API by its real names. The image should still load, show and cache exactly as it does now.

When `strType` is 7, the preview decodes `url` as a local file with `BitmapFactory.decodeFile`. If that returns null, the image stays empty. For any other type it builds an options object through `c_2.a()` and then calls `d_2.a().a(url, image, options)`. The builder chain goes `.a(zhan_small)`, `.b(zhan_small)`, `.c(zhan_small)`, `.a(true)`, `.b(true)`, `.a(RGB_565)`, `.a(d.IN_SAMPLE_INT)` and `.a()`. Overloading `a` makes it impossible to read intent.

Comparing with the commented builder in the ally adapter, I map each step to its name: loading placeholder, empty-URI placeholder, failure placeholder, memory cache, disk cache, bitmap config, scale type, and build. The display call maps to `ImageLoader.getInstance().displayImage`. I'm renaming call for call rather than pulling out a shared options helper. That keeps each screen's behaviour visibly identical and keeps the change mechanical. The `strType == 7` branch stays as it is. The comment above it that names `d_2` needs updating to say ImageLoader instead.

The same swap has to happen in every file that imports the old classes: the Weibo share activity, the quiz detail activity, several adapters and others. Imports and field types move from `c_2` to `DisplayImageOptions`, and all of these files probably need to change together. A check should confirm three things. A remote URL loads with `zhan_small` showing while loading and on an empty or failed URL. Caching still works. A type-7 local path still decodes directly.